The null-check calls on parameters use cryptic one-letter names such as Intrinsics.f, Intrinsics.b and Intrinsics.e. Some files also reach these helpers through odd packages like h.t.c. We want the standard, readable Kotlin intrinsic names and imports everywhere, so the checks are clear to anyone reading or maintaining the code.

In NoOpCallback, onFailure and onResponse each start by passing their parameters to Intrinsics.f with the parameter name as a label. onFailure then logs the message through Logger.error. onResponse does nothing else. The guard is a non-null parameter check, but the name says nothing about that. The same short name shows up in DeviceInfo, Transaction, SignUpViewModel and LinkCardConfirmFragment, and UiState calls a helper named h_2.f. I want every one of these to use Intrinsics.checkNotNullParameter with the same labels, so the behaviour stays the same and only the names change.

I am choosing the real Kotlin API names rather than wrapping them in a local helper. The rest of the codebase already imports Intrinsics, and Transaction and UiState will need their imports pointed at kotlin.jvm.internal. Intrinsics.b becomes areEqual, and other short forms like Intrinsics.e still need a look. In this file the rename is mechanical. A test should check that passing null still throws and that a failure still logs t.getMessage().